The sleep result screen's fragment talks to its host activity through calls whose names do not match what they do. One is called setSyncDeviceName but is handed a formatted date. The fragment should use the host's clearer operations for syncing, the limit date, loading a day's records and checking for a recoverable pending request.

Right now SleepResultFragment safely casts its activity to RecordSleepResultActivity and calls reloadSleepResult from notifyHostChanged, getLimitBack from getHostDate, setSyncDeviceName with a DateUtil.formatIsoDate string for the target date, and isModified from its own isModified. Those names hide what the host actually does, which makes the fragment hard to reason about. I'm switching the fragment to syncDevice, the limitDate property, loadRecordsForDate(strTime) and canRecoverPendingRequest. I'm only repointing the call sites. I keep the safe cast and null-safe calls, so a host of another type still gives a null date and, as the existing comment states, a false "modified" result.

SleepTermFragment also reads the limit through getLimitBack, so it has to move to limitDate too. I'll still check for any other callers of the old host names. A test should use a fake host to confirm that each fragment path reaches the matching host operation, and that the ISO-formatted date string is passed through unchanged. It should also confirm the null and false fallbacks when the fragment is hosted by some other activity.